UsersInBusinessQuery is still built on the in-house codec layer. Its response fields are declared through one-letter factory calls (h, i, g, b, d) whose meaning is unclear, and its filter uses a custom Optional wrapper. The sibling query classes are moving onto the Apollo runtime API, and this one should move with them so that every query shares one set of operation, field and reader types. What goes over the wire must not change: the same query text, the same fields in the same order and with the same nullability, and a filter that is left out unless the caller sets one.

Right now the query imports Optional, ResponseField, ResponseReader, Operation, Query, QueryMinifier and related types from app.codec. The filter defaults to Optional(null, false), meaning "undefined, send nothing". Each FIELDS array is built with ResponseField.ResponseFieldFactory calls, and the mapper reads nested objects with reader.f. The other query classes are being switched to com.apollographql.apollo.api types, with a shared defaults interface implemented next to Query. If this class stays on the old layer, it is the odd one out and the request pipeline has to handle two families of types.

The main work is turning each cryptic factory call into the matching named Apollo factory. I read the existing arrays together with the property types to pin down the mapping. h builds the nested objects usersInBusiness and me, so it becomes forObject. i builds __typename, email, fullName and avatar, so forString. g builds users, so forList. b takes CustomType.ID, so forCustomType. d builds role and status, so forEnum. The trailing boolean carries over as the optional flag, and the arguments and conditions slots are null, except that usersInBusiness keeps its filters-to-Variable "filter" map. I keep the field order exactly as it is, because UsersInBusinessDataMapper reads Data.FIELDS by index (0 is usersInBusiness, 1 is me), and the nested mappers presumably also read by position.

I could keep a thin app.codec facade that forwards to Apollo, which would leave call sites untouched. The neighbouring queries are dropping app.codec outright, though, and a facade would keep the unreadable factory names alive. So I use Input.absent() for the filter, QueryDocumentMinifier.minify for the document, and reader.readObject in the data mapper. The nested mapper references become ListReader and MemberMapper. Those names are unclear to me, and I still need to check that both exist and produce UsersInBusiness and Me. Data also needs to implement ResponseData, which the new pipeline probably expects, alongside Operation.Data. The QUERY_DOCUMENT text itself stays the same, including the escaped $filter.

For edge cases, Input.absent() has to mean what Optional(null, false) meant: no filter key is written at all, which is different from sending null. The variables marshaller, not visible in this section, needs a look to confirm it skips the filter when it is absent and writes it when it is defined. wrapData now takes and returns nullable types to match the interface. It still casts to the non-null Data, so a null argument would throw rather than return null, unlike FetchNewPhoneNumberOptionsQuery, which casts to Data?. That cast is worth a second look. Role and status remain optional enums, so a missing value must still come back as null and not fail the read.

Other things depend on this too. The shared defaults interface has to exist and supply whatever members this class no longer overrides. app.codec.compose is still imported and probably needs to follow the other queries onto OperationRequestBodyComposer. Any callers that build UsersInBusinessQuery with an explicit Optional filter have to switch to Input. The generated CustomType, UserRole and UserStatus types stay in use.

A test should pin down the order, type, name and optional flag of every field in all four FIELDS arrays. It should also check that a default-constructed query produces variables with no filter key while a set filter is serialized, that the minified document matches the expected text, and that the operation id is unchanged. A round trip through the data mapper on a sample response, once with role and status present and once with them null, would confirm that the positional reads still line up.